The join-alias code in AdaptiveIndexMoveReader writes the starting alias as the raw number 66, so readers must know ASCII to see that aliases start at 'B'. It also unboxes the alias by hand when building the SELECT column list. Make both read plainly, with the generated SQL exactly the same.

When a join table has no alias yet, the reader gives it (char)(66 + joinTableAliasMap.size()). The comment says allocation starts from B, but nothing in the expression says so, and the 66 could easily be misread or "fixed" to the wrong value. Writing the base as the character literal 'B' makes the code match the comment. The arithmetic is unchanged because 'B' is 66: the first join table gets B, the next C, and so on, and the primary table stays A.

When the column list is built, the ternary calls alias.charValue() explicitly. With a char literal 'A' on the other branch, Java already unboxes the Character, so the result is still a char and append(char) is still the overload chosen. The null check stays, so there is no risk of a NullPointerException. A test should build a reader with index definitions on two distinct join tables and one on the main table, then assert the SQL has columns prefixed A., B. and C. exactly as before.